The study screen for a party knowledge item is supposed to show two tabs: the party members who have studied the item and those who have not. Today there is no coverage proving that the split is right. A member could show up in the wrong tab, or in both, and nobody would notice. I want the seeded study records reflected correctly, with 严党员 listed only as having studied the item and 林党员 only as not having studied it, so secretaries can trust who still needs follow-up.

LearningknowledageActivity opens with a kp_id and a gov_id and holds its tabs in a fragmentList field. The first fragment is the studied list and the second is the not-studied list. Nothing checks that the backend's study records end up in the right fragment. I'll follow the pattern of the other area-Q tests. The test signs in by SMS as 13830000507, sets default_village_id to "1", and starts the activity with kp_id "1" and gov_id "11". The seed data probably needs a study record for 严党员 on item 1 and a membership for 林党员 without one. That fixture likely lives in the backend seed files, and I still need to check it. If the lists come out empty or reversed, the cause may be the activity, an adapter, or the request parameters, so that needs a look as well.

The tabs are not reachable through a public accessor, so I read fragmentList with Robolectric's ReflectionHelpers rather than adding test-only API to the activity. Each fragment loads its data asynchronously, so I await each name in its tab's view before asserting anything. The key thing to pin down is exclusivity, not just presence. Once both names have appeared, I assert with assertNull that 林党员 is absent from the first tab and 严党员 is absent from the second. That catches both a swapped filter and an unfiltered list.